ComposedOperation no longer lines up with the current query-state API. Aggregators and the StateQuery contract now allow null states and values, but ComposedOperation still declares non-null types and uses getReader(). It needs to compile and behave like its sibling query states again.

Today ComposedOperation takes Aggregator<Any, Any> for source and inner and a transform over non-null Any. Its evaluate accepts a non-null CRDTState, and it reads through getReader(). The StateQuery interface now declares evaluate with a nullable CRDTState and a QueryResult return. The sibling readers (PairQueryState, MapPairQueryState, PairStateCombiner) already take Aggregator<Any?, Any?> and use the reader property. So ComposedOperation no longer overrides the interface correctly, and it does not match how aggregators are passed around elsewhere.

I'll widen source and inner to Aggregator<Any?, Any?>. The transform's second parameter becomes Any?, since inner's reader may yield null. evaluate takes CRDTState? and passes it straight to the reader, like the pair readers do with a null side. I'll switch both call sites to reader. The unchecked cast of the transform result to QueryResult stays, and the doc comment already warns that it throws. A test should cover evaluate with a null state reaching the transform, and toState delegating to the source reader.